The player screen has no controls for ads. During an ad break the viewer sees no ad indicator or countdown and has no way to open the advertiser's page. The screen should show ad-specific controls, such as an ad marker with countdown and a "learn more" action, only while an ad break plays, and keep them hidden otherwise.

Today PlayerScreenControls holds one list of PlayerView controls. Its showAll() shows every one of them and hideAll() hides them all. handle() sends transport events to the player, sends Error to onError, and passes every event on to onEvent. Nothing tracks whether an ad is playing. If I put ad controls into the normal list, showAll() would make them appear during content, for example after the overlay is toggled. So the class needs a second, optional list, adControls, which defaults to empty so existing callers keep compiling, plus an inAd flag.

I merge adControls into the internal controls list. That way binding, hideAll and event forwarding cover them with no duplicated loops. showAll then shows a control only if it is not an ad control or an ad is playing, and hides it otherwise. When handle() receives ControlEvent.AdState, it stores event.inAd and shows or hides just the ad controls. The event is still passed on to onEvent. ExtendedPlayerActivity passes AdMarkerControl and LearnMoreControl, and opens the URL from LearnMoreRequested. A test should pin down three things: showAll leaves ad controls hidden outside an ad, it shows them after AdState(true), and AdState(false) hides them again.